Asking MediaUtil for a clip's duration currently replaces the shared media player. That breaks any playback and completion listener already set up, and it leaks the old player. A null result from player creation also crashes. Duration lookup should not disturb playback, and it should handle files that cannot be opened.

Right now getDuration assigns MediaPlayer.create(...) to the player field and returns its duration. That throws away whatever player was active, with its completion listener, without releasing it, so the old instance leaks. The setEventListener doc even warns callers to re-set the listener after getDuration, which is a workaround for the side effect rather than a fix. Also, MediaPlayer.create returns null when the URI can't be prepared, and calling getDuration on that result throws.

I'll build a local player just for the query, read the duration, and release it right away, so the field stays untouched. If creation yields null I'll return -1 as a sentinel; existing callers probably need a look to make sure they handle a negative value. The setEventListener comment needs updating to match. A test should check that the listener survives a getDuration call and that an unreadable path returns -1 instead of crashing.